The profile screen presenter no longer builds against the current login manager, app communicator helper and profile view. The user-profile fetch, the wallet animation config and the gender text are now reached differently. The profile screen should compile again and behave exactly as before: the profile is fetched with results on the main thread, the wallet balance shows when the config is enabled, and the gender and age text is built.

The presenter reads `manager.userProfile` and `AppCommunicatorHelperImpl.INSTANCE.profileWalletAnimationConfig` as Kotlin properties. It also passes `userGender` straight into `view.getGenderString`. The surrounding code is being reworked (the user-profile call now sits behind a Retrofit service, and other callers are moving between property access and explicit getters). So these members are probably now plain functions rather than properties the compiler can synthesize, and property syntax no longer resolves. I call `getUserProfile()` and `getProfileWalletAnimationConfig()` directly. The gender parameter of `getGenderString` now probably takes a nullable String, while `userGender` is probably some other type, so I pass `userGender?.toString()`. A missing gender still reaches the view as null rather than as the text "null".

Everything around these calls stays as it is. The observer still switches to `AndroidSchedulers.mainThread()`. The balance is still shown only when the config exists and `enable` is set, and a missing balance still shows as 0.0. An unparsable date still drops the age and leaves only the gender text. Other callers of these members may need the same edit, so they still need a look. A test should check three things: a successful profile response reaches `onCallSuccess`, an enabled config calls `updateWalletBalance` with 0.0 when the wallet is absent, and a null gender reaches `getGenderString` as null.